The download-attachment command's enablement check can throw a NullPointerException when the workbench has no active window or the window has no active page. This happens, for example, during startup or shutdown, or when focus is outside a workbench window. The check should simply report the command as disabled in those cases instead of failing.

In DownloadAttachmentCommandHandler.isEnabled, the active editor is fetched in a single chained call: getWorkbench(), then getActiveWorkbenchWindow(), then getActivePage(), then getActiveEditor(). Both getActiveWorkbenchWindow() and getActivePage() can return null. That is probably what happens when enablement is evaluated while no window is focused or no page exists yet, and the chain then dereferences null. The code after the chain already treats a null editorPart as "not a StructuredDocumentEditor", so the fix only needs to let a missing window or page collapse into a null editorPart.

I break the chain into locals, an IWorkbenchWindow and an IWorkbenchPage, and guard each step with a null check. That needs two new imports. I am not changing the existing behaviour of looking at the active editor rather than the active part, which the comment notes can differ from what execute targets. A test should check that isEnabled returns false, without throwing, when there is no active window and when there is a window with no active page. It should also check that the result is unchanged when a StructuredDocumentEditor is active.